Across the model server classes, calls to `Model.currentObject` still carry `!!` assertions right after an explicit null check. They add noise and compiler warnings. Clean them up without changing behaviour: a missing model context should still fail with the same error.

In `select`, the code encodes the item into `protocolBuffer`. It throws "Execute method without model context." when `Model.currentObject` is null, then dereferences `Model.currentObject!!` twice: once for `id` when building the `SpaceCommand`, once for `space.commandSender`. After the guard, the `!!` is redundant and only repeats the nullability claim. I drop it and rely on the compiler's smart cast from the preceding null check. That works only if `currentObject` is stable for smart casting, so its declaration still needs a look. If it is a mutable or custom-getter property, the build breaks.

I could instead copy `Model.currentObject` into a local val once. That is more robust, but it reshapes every generated method, and the same edit repeats in the other model server classes. The guard, the flip-before-send and the clear-after-send order all stay as they are. A test should pin down that `select` without a context throws that same message. With a context, it should send a command carrying the current object's id and `_selectId`, and leave the buffer cleared afterwards.